The weather block on the dashboard, which reads the first day's forecast and fills the rainfall, temperature and humidity texts, is hard to follow because its local variables have misleading names. A district name is called `filename`, the `weatherData` object is `jsonObject1`, and the day entry is `explrnObject`. The weather list screen and a few other screens have similar leftovers. Please rename these locals so each name says what it holds. The screens must behave exactly as they do now. The aim is only to make the parsing easier to read and review.

Right now the success branch turns the response into a JSONObject and reads its "weatherData" object into `jsonObject1`. It then picks an array. For the login id "5a068710e4b093427c5af853" that array is always under "Thrissur". For every other user it sits under the village district, which goes into a String called `filename`. The code takes entry zero as `explrnObject`. From it, it writes rainfall, min and max temperature, and min relative humidity into ApplicationGlobal with " mm", " C" and " %" appended, and sets the four binding texts. Last, it fills weatherDetailsResponseDataModel with max relative humidity, wind speed, wind direction, an empty date, todayStatus and hour. Any JSONException is caught by the handler that follows.

There is no functional fault to fix here. The problem is that the names mislead the reader. `filename` suggests file I/O when the value is really a JSON key taken from getDistrict(). `jsonObject1` says nothing about which object it is, and `explrnObject` is unclear. I will use `districtName`, `weatherData` and `dayJsonObject`. The last one matches the name I am giving the loop variable in WeatherDetailsListFragment, where `countryJsonObject` was just as wrong. That fragment also has `jsonObject2` for the same "weatherData" object, so both screens will use the same vocabulary for the same response shape.

I considered a bigger cleanup. I could pull the repeated getString calls into locals, or share one parsing helper between the dashboard and the list screen. The code does invite that, because the same keys are read twice in a row for ApplicationGlobal and for the texts. But that would change where exceptions can fire and in what order fields get set. The existing comments describe that order exactly: the texts are already set before getBoolean or getInt can throw. A pure rename keeps that ordering intact and keeps the review easy. I am also not touching mismatches such as txtMaxHmd showing minRelativeHumidity. Whether that is right is a separate question that needs its own look, not something to slip into a rename.

The main risk in a rename is a name collision. Before I commit, I need to confirm that the dashboard fragment has no field or other local named `weatherData`, `districtName` or `dayJsonObject` in that scope. If it did, the code might still compile but refer to the wrong thing through shadowing. `jsonObject` and `dataJsonArray` keep their current names, so nothing that comes after this block should be affected. Every use inside the try block has to be renamed, including the model setters near the end. Otherwise the build fails, and at least that failure would be obvious.

The same kind of rename is going into other files. In SearchContentDetailsFragment, `d` becomes `viewDataBinding` and `searchContentResponseDataModelList` becomes `posterDetailModel`, which matters there because an anonymous click listener captures that variable. In QueryAdapter, `moveResults` becomes `results` and `percentageModel` becomes `queryModel`. Each rename stays local to its method, so no callers have to change.

A test should pin down that behaviour is unchanged. For a normal user whose district key exists, feed a response and check that the four texts and the ApplicationGlobal values get the first entry's values with their units. For the fixed id, check that the "Thrissur" array is used whatever the district is. For an empty array or a missing district key, check that the texts keep their earlier values. If todayStatus or hour is missing, the texts should still be set even though the exception is thrown.